The watch shows heating zone temperatures without knowing whether the phone user has set Fahrenheit or Celsius, so readings can be shown in the wrong unit. When heating zones are sent to the watch, the unit setting should travel with them so the watch can display temperatures correctly.

Right now sendHeatingZones wraps the Gson-serialized HeatingZoneList in a generic WearMessage with a success flag, the JSON payload and an empty error string, then sends it on "/HEATING_ZONES". The zone list already carries a fahrenheit value, but that only sits inside the nested JSON, so the watch side has nothing at the message level telling it which unit to use. I'll send a dedicated HeatingZoneListMessage from the shared wearcommons model package instead, keeping the same success flag, JSON and empty error string and adding zones.fahrenheit as its own field.

A separate message type seems cleaner than putting a unit field on WearMessage, which probably also serves scenes and acceptance messages where a unit means nothing. The model class lives in the shared module and the watch's parser for "/HEATING_ZONES" still needs a look so it deserializes the new type. A test should check that the fahrenheit flag in the message matches the zone list for both true and false.